The app-origin distribution meta request gets its PKI token manager through a different accessor than the card-origin request. Both fetches of package details should draw on the same token manager, so token handling is consistent whichever origin triggers the request.

In requestAppDistributionMeta, the code logs the request. It then builds the shared DistributionApi from PkiTokenManager.getInstance(this.context) and calls fetchRpkDetail with DistributionOrigin.APP. The card path in HonorDistributionProvider is moving to PkiTokenManager.getInstance4. That means the app path would be left on the other accessor, and the two origins could end up on different token managers. The fix is to switch this call to getInstance4 as well. The name is unclear, but it is the accessor the card path uses. I'm not moving the app path to DistributionApi.create the way the card path does. Keeping the shared client here is fine; only the accessor should align.

One subtlety: DistributionApi.getInstance keeps whatever token manager it was first given. If another caller builds the shared instance first with a different manager, the argument here is ignored. That probably needs a look in the other callers. A test should check that the app-origin fetch uses the same token manager as the card path. It should also check that, when there is no valid token, detailBean has no quickAppPkgInfo and carries the failure message, and that MetaResult still handles this.